`PlusInteractorImpl.observePlusState` returns an unclear internal flow type named `j` from `kotlinx.coroutines.flow` and constructs it directly. This makes the API hard to read and couples callers to an internal class. It should expose a plain `Flow` and build it through the public coroutines flow API.

Today `observePlusState` takes `plusDelegate.plusStatus()`, drops the first emission, and moves it onto the repository's `flowContext` with `flowOn`. It wraps the result in a `PlusFlowCollector` and then hands that to `new j(...)` together with `PlusInteractorImpl$observePlusState$2`. The `j` class takes an upstream flow plus a suspend action, the same shape as the `onEach` operator. So I can replace the constructor call with `FlowKt.onEach(collector, ...)`, which should keep the same per-element side effect. I'll declare the return type as `Flow` and drop the `kotlinx.coroutines.flow.j` import.

The neighbouring timer provider and restaurant menu action make the same switch from `j` and `d.F` to `onEach`, so I'm following that pattern rather than keeping the internal class. Callers of `observePlusState` typed against `j` probably need a look so they accept `Flow`. A test should confirm that the first status is still skipped and that the action runs once per later emission, honouring `checkOnly`.